In SearchActivity, onSearchResultClick keeps the clicked search result in a local named obj. The name says nothing about what the value is. Sibling activities are getting similar naming cleanups, and this handler should match them. Click behaviour must not change.

Right now onSearchResultClick reads searchResults.get(pos) into a local called obj. If that value is an AuthorBean, the method casts it and calls openAuthorNovels with the author id and name, then returns. Any other value is cast to NovelBean and passed to openNovelDetails with the source "search". Across the project I'm swapping vague or misleading names for clearer ones, such as requestCode, requestNumber and eventExtra in the other activities. Here I'm renaming obj to item, since it is one entry from the search results list.

This is a pure rename. The instanceof check, both casts, the early return and the "search" argument all stay the same. I'm leaving the comment that says non-author items are treated as NovelBean, because that fallback is unchanged. There is nothing new to test, though existing click tests on both author and novel results should still pass.